The bean classes that map server JSON, such as the home and area menus, the province/city/county lists, the banner and the search menu, annotate their fields with an `ApiField` annotation imported from several different packages (`serialization`, `json`, `annotation`). Their key mappings should be read reliably by the JSON library we parse with, so renamed fields get filled. Examples are `webPath` from "path", `countieList` from "counties" and `cityList` from "cities".

Today every constructor property in `HomeAreaMenuBean` and its sibling beans carries `@ApiField("…")`, but the import differs from file to file. The annotation probably isn't one the parser honours. If so, a property whose name matches its key, like `menuId`, still deserializes by coincidence. Renamed ones, like `webPath` (key "path") or `countieList` (key "counties"), silently keep their defaults or stay unset. Because the beans default almost everything to "" or null, nothing crashes; the value is just missing. I'll switch every bean to Gson's `SerializedName` with the same key strings, not unify on one of the `ApiField` variants. That makes the mapping explicit for the library doing the parsing instead of depending on some custom reader.

Where beans already use `@field:` targets, as in `CityBean` and `CountiesBean`, I keep them. On plain constructor parameters, `SerializedName` should still land on the backing field. The Gson dependency needs checking, and so does any remaining `ApiField` usage or custom parsing code elsewhere. Beans without defaults, like `ProvinceBean`, have no no-arg constructor, so absent keys may come out null despite the non-null types. A test should deserialize sample JSON and assert that "path" fills `webPath` and that nested `children` parse. It should also check "counties" and "cities" populate their lists.